On the tour home screen, the LiveData observers are tied to the fragment's own lifecycle and not to its view. If the fragment's view is destroyed and recreated while the fragment lives on, such as on back-stack navigation, observers pile up. Old callbacks may then touch a stale binding and run twice. Banners, product list, news and the refresh-layout margin should update exactly once per change, against the current view only.

The fragment observes `viewModel.banners`, `viewModel.productList`, `viewModel.news` and `managerViewModel.selectedYearIndexLive` with `this` as the LifecycleOwner. Every callback works on view state. It rebuilds the banner adapter and ConcatAdapter, calls `setNewData` on the product and news adapters, finishes the refresh on `binding.smartRefreshLayout`, and adjusts that layout's params. A fragment's lifecycle outlasts its view. If the observation runs each time the view is created, which is probably the case, a recreated view adds a second set of observers. The first set stays active as long as the fragment does, and it keeps referencing the old binding and adapters.

The fix is to pass `viewLifecycleOwner` in all four `observe` calls. The callbacks then stop when the view is destroyed and re-register cleanly with the new view. I'll keep the bodies as they are. Removing observers by hand in onDestroyView would be more fragile. I still need to confirm the observation happens in or after onViewCreated, since reading `viewLifecycleOwner` earlier throws. A test should navigate away and back, emit one value, and check that each adapter updates once and `finishRefresh` runs once.